The instrumented tests for the booking map (PrenotoFragmentTest) and the booking search screen leak state into one another. The app's local database survives from one test to the next, so a test can start with data written by an earlier one instead of the empty database of a fresh install, and its results then depend on run order. Each test should begin from a clean database. The map tests should also say plainly what they expect about the "start rental" button. While the seeded account has a booking under way, the button must be hidden. It is shown only once no booking is under way.

Right now each test's `@Before` only starts the fake backend with `startBackend()`. Nothing resets `AppDatabase`, which is a singleton that outlives the test. Whatever an earlier test, or an earlier activity in the same test run, stored there is still present when the next test signs in. That can change what the map and the booking search show. The fix is to clear every table before starting the backend, in both `PrenotoFragmentTest` and `SearchBookingActivityTest`. Room won't run `clearAllTables()` on the main thread, so I call it inside `kotlin.concurrent.thread { … }.join()`. That keeps the work off the main thread but still blocks setup until the database is empty. Deleting the database file would also work, but the singleton may already hold it open, so clearing through the instance is the less fragile choice.

With the database starting empty, the seeded booking on the backend is what controls the start-rental button. The test that checks markers and the free-floating polygon should also assert that `btnStartRental` is `View.GONE`, because the seeded booking is under way. `aRentalStartsFromTheMapWithoutAReservation` needs the opposite condition. So before opening the map it should remove the seeded booking with `server.state.deleteBooking(5001)`, and then it can expect the button to be `VISIBLE`.

Still to check: whether any other instrumented tests read `AppDatabase` and need the same reset, and whether 5001 is the only booking the seeded account has under way.